The productivity chart's empty-state check, and many adapters and helpers across the app, call collection helpers through an unclear `nd.CollectionsKt` class with opaque method names such as `P0`. The code should use the standard Kotlin collections utilities instead, so it reads clearly and can be maintained.

In ProductivityChartViewModel, noData$lambda$3 decides whether the chart shows its empty state. It calls CollectionsKt.P0 on the values of chartData.getChartValues(), then checks that both getScheduledLabourHoursByDay() and getForecastLabourHoursByDay() are empty. The Javadoc only says that P0 over the value map gives 0.0 when there is no data. It is 0.0 when nothing is recorded. So the call is a sum over doubles. kotlin.collections.CollectionsKt.sumOfDouble is the standard equivalent and reads as what it does. I am replacing the import and the call, and updating the comment so it names the real function. The condition itself stays exactly as it is: any non-zero total, or any non-empty entry list, clears z2 and the chart shows. One edge case stays unchanged: values that cancel out to 0.0 still count as no data.

The same nd.CollectionsKt import appears in many Apollo adapters and other files. Each of them needs the same import swap, and any opaque method names they call need mapping to their real kotlin.collections counterparts. I probably have to check each call site rather than assume the names line up. A test should pin noData: empty maps and lists give true, and a single non-zero value or a single scheduled or forecast entry gives false.